Editing a health record crashes the app when the dose or temperature field holds text that isn't a number, or a decimal written with a comma as some locales type it. Such input should keep the dialog open with an error on the field, and a comma should read as a decimal point. Also, after a rotation the edit dialog comes back without the record and formatters it was opened with, so it should close instead of showing broken.

Right now, on save, the health record dialog converts the trimmed dose and temperature strings with Double.valueOf. Anything it can't parse, including "37,5" typed on a comma-decimal keyboard, throws NumberFormatException from inside the click handler and takes the app down. I want one shared helper in AppUtils that accepts the field and its text, treats a comma as a point, and on failure sets an error on that EditText and returns null. The caller then just returns, and the dialog stays open. I could wrap each call in a local try/catch, but the quantity fields in the add and edit record dialogs have the same Double.parseDouble problem. One helper keeps the error handling and the comma rule the same everywhere. The dose is still parsed only when it is non-empty, and the temperature likewise, so blank fields behave as before.

The second problem is recreation. newInstance sets timeFormatter, is24Hour and the record directly on the fragment instance, and none of that survives a configuration change. So the dialog the system restores after a rotation is missing its inputs. Writing all of that into arguments would mean making the record parcelable, which is more than this fix needs. When savedInstanceState is non-null, onCreate will instead turn off showsDialog and dismiss. The same hook goes into the other dialog fragments too. Tests should check that "abc" leaves the dialog open with an error, that "37,5" saves as 37.5, and that rotating closes the dialog without a crash.